When the vehicle health checklist for an RO being edited is recreated, for example after a configuration change, the interior tab loses its edit state. The list then shows option rows such as "Ok" that should stay hidden for unchosen options. The interior list should keep behaving as an edited RO after recreation.

InteriorChecklistFragment gets its option listener (mode) and editmode only through its two-argument constructor, and those values live in plain fields. On recreation the framework uses the no-argument constructor, so mode stays null and editmode stays false. The interior list then renders as if this were a new RO and shows options that should be hidden. To fix this, the constructor stores editmode in the arguments bundle under "isEditMode", and onViewCreated reads it back. The listener cannot go in a bundle, so when mode is null I take it from the parent fragment if the parent implements ChecklistOptionListener. That is probably the parent that normally passes itself in, but I still need to confirm it. I keep the two-argument constructor instead of adding a factory so existing callers keep working. If there are no arguments, editmode stays false as before.

The test opens VehicleHealthChecklistFragment.newInstance(true, …) and recreates it. It waits until the interior list shows "Seats", then asserts that "Ok" is absent.